KycTestSupport has a helper that registers a fake Morpho USB scanner with the shadowed UsbManager. No test needs it any more, so it is dead code that pulls in Robolectric USB shadow and UsbDevice builder details. It should be dropped to keep the test support object lean.

The helper morphoOnUsb builds a UsbDevice through UsbDevice.Builder, using DeviceType.MORPHO's vendor id, fixed product and serial values and an IUsbSerialReader.Stub that returns "0001". It then adds that device, with permission granted, to the shadow of the app's UsbManager. Since no other code file changes with this one, I am assuming nothing still calls it. Before deleting it I should search the test sources to confirm that. Keeping an unused fixture this closely tied to a hidden platform builder signature is fragile, because an Android or Robolectric upgrade could break compilation for no gain.

The cleanest fix is to delete the function outright rather than deprecate it or keep it commented out. After that, imports that only it used probably become unused: UsbManager, UsbDevice, UsbConfiguration, IUsbSerialReader, DeviceType, Context and shadowOf. Each one needs a check, since others in the file may still rely on some of them. No new test is needed. The existing suite compiling and passing is enough to confirm nothing depended on the helper.